The reward video ad class has a few small style inconsistencies that make it harder to read. One click callback reaches the activity through the class name while every other callback uses it directly. The load-error handler copies the error code and message into extra locals just to use them once. The ecpm helper uses snake_case locals where the rest of the file uses camelCase. Tidy these up without changing any behaviour.

In onRewardClick the activity is reached as RewardVideoAd.activity, while the error path already calls activity.runOnGLThread directly. Since this is the same field, I can drop the class qualifier and get the same behaviour. In the load-error callback, adError.code and adError.message are copied into final locals with a comment saying the copy exists so the GL-thread Runnable can capture them. Those locals are used only in the log line and in the cc.onLoadError string.

I want to drop the copies and read adError.code and adError.message directly, both in the log and inside the Runnable. The anonymous Runnable then captures adError, so adError has to be final or effectively final. I still need to check the callback signature and the project's Java source level. If adError is reassigned anywhere in that method, or the build targets a level that does not allow effectively-final capture, this will not compile and I should keep the copies. The Runnable now reads the fields when it runs on the GL thread, not when the callback fires. That only matters if the SDK reuses or changes the error object afterwards, which is probably not the case but is worth a quick look.

In the ecpm helper, request_id and network_type become requestId and platformName. The second name matches getAdNetworkPlatformName and the existing "platformName:" log label. The log text and the returned "ecpm|platformName" string stay exactly the same. To check the result, a load failure should still produce the same cc.onLoadError call with the code and escaped message, and the ecpm helper should still return the same string.